The create-adjunct result handler shows its toasts by raw numeric string-resource ids. The messages are unreadable in code and break as soon as the resource table shifts. Each message should be referenced by its named string resource so the right text shows and stays maintainable.

CreateAdjunctCallback switches on the result code. Codes 3001, 3002 and 3003, plus the default branch, show an error toast and return. Code 0 falls through to a success toast and then goToAdjunctAccount(). Every toast takes a hard-coded integer in the 2131427490–2131427494 range. Those literals only match the strings while the generated R table keeps the same numbering, and nobody reading the code can tell which message is which. I'll swap each one for its R.string name: create_adjunct_failed, adjunct_name_is_empty, adjunct_name_is_exist, adjunct_num_upper_limit and create_adjunct_success. I'll also import cn.dradaria.sdk.R.

The control flow doesn't change. The same codes map to the same messages, and success still navigates. Other callbacks and listeners in the SDK use the same numeric pattern, so they get the same treatment for consistency. A test should drive each code (0, 3001, 3002, 3003 and some other value) and assert which string resource is toasted, and that only code 0 calls goToAdjunctAccount().